When a general scan finds subfolders, it can only hand them on if the owner is a FileScanner, because it casts its callback to that class. Any other owner of a general scan task probably fails at runtime instead of getting the subfolders. The scanner's collaborators also carry names (BackgroundValueLazy, BackupDeviceInfo, AddSubtitleCallback, ScanLogger) that say nothing about scanning. Subfolder hand-off should work for whichever owner started the scan, and the names should say what each piece does.

Today FileScanner implements BackgroundValueLazy, runs its tasks on a BackupDeviceInfo's executor, queues an AddSubtitleCallback for a new folder, and logs through ScanLogger. GeneralScanTask stores its owner as a BackgroundValueLazy. In scanQueue, when it finds subfolders, it does `((FileScanner) callback2).scanFolders(folderPaths)`. Its own comment says the owner must be a FileScanner. That is the root problem: the marker interface carries no scanning method, so the task has to cast. FileScanManager also builds GeneralScanTask with `this` and has its own scanPaths, and probably would not survive that cast. I could add an instanceof branch for each owner, but that only grows the coupling. A small owner interface with a single scanPaths(List<String>) lets the task call its owner directly. Both FileScanner and FileScanManager implement it with @Override, so the compiler checks the signature.

In FileScanner, scanFolders becomes scanPaths. Its behaviour stays as it is: it queues a GeneralScanTask with the list and tracks it by WeakReference, so the next stopScanning marks it cancelled. The executor, new-folder task and logger switch to ScanExecutor, NewFolderScanTask and FileScanLogger. Any remaining callers of scanFolders still need a look. GeneralScanTask keeps its guards: subfolders are dropped when callback2 is null or the task is cancelled. The ScanStateManager holder it calls is renamed alongside. A test should check that a GeneralScanTask with a non-FileScanner owner delivers the found subfolder paths to scanPaths. It should also check that a task queued through FileScanner.scanPaths is cancelled by stopScanning.